The halo can't be switched on and off with a key. Players should get a rebindable "halo" key, H by default, that appears under the mod's own category in the Controls screen. Each press should ask the server to toggle the halo. Without a registered binding, the key never shows in the settings and never reports presses.

ClientSetup is a mod-bus subscriber that runs only on the client. It currently registers particle providers and the staff's three extra models through ModelEvent, and it does nothing about key bindings. A new ClientInput class defines HALO_KEY and polls it on each client tick, sending one HaloTogglePacket per queued click. A KeyMapping only takes part in input handling and shows up in the Controls screen once Forge's RegisterKeyMappingsEvent has seen it. That event fires on the mod bus. ClientInput subscribes on the game bus, so it can't receive this event.

The cleanest home for the registration is a handler in ClientSetup, next to the other mod-bus registrations. I'll also update the class doc to mention the halo key. The mapping stays a static field on ClientInput, so the polling code and the registration refer to the same object. The translation keys key.goety_astrology.halo and key.categories.goety_astrology probably need entries in the lang file. A manual check should confirm that the binding is listed and can be rebound, and that one press produces exactly one toggle.